The notes list on the home screen misbehaves in three ways. First, when a card is reused while scrolling, it can keep the previous note's text colour, font, hidden title or checklist, so a note shows styling that isn't its own. Second, if I search, delete a note from the results and then clear the search, the deleted note comes back in the list even though it is gone from storage. Third, typing a search query changes the shown list and refreshes it from a background thread, which can crash or briefly show the wrong items. Every card should show only its own note, and a deleted note should stay gone.

In onBindViewHolder, several properties are set only in one branch. A non-zero colour code sets the content colour, but code 0 leaves whatever colour is already on the view. A font sets the typeface, but a null font leaves the old one. An empty title hides the title, but nothing makes it visible again. A checklist note gets a HomeChecklistAdapter, but other notes keep the old adapter. A NotaViewHolder passes from note to note, so each of these leaks into the next binding. The fix is an else branch for each one. Colour code 0 should give 0xFF424242, which I take to be the layout's default text colour. I should check that value against the layout. The other branches fall back to Typeface.DEFAULT, View.VISIBLE and a null adapter. I prefer resetting inside onBindViewHolder to adding onViewRecycled, because the reset stays next to the line that sets each value and nothing gets missed.

The delete dialog calls PaperUtil.deleteNoteUpdated and then notas.remove(position). Clearing a filter shows notasFilter, and that list still holds the note, so it comes back. I'll also remove the note from notasFilter, by object rather than by index, since positions differ between the two lists. I still need to check that notas and notasFilter are never the same list instance at that moment. If they were, the second removal would find the note already gone and remove nothing. I also need to check how Note defines equality, because remove(Object) depends on it.

performFiltering runs on the Filter worker thread. Today, an empty query sets notas = notasFilter and calls notifyDataSetChanged there, twice in fact, because the equals("") and isEmpty() checks repeat each other. At the end it also sets notas = filterList. That means the adapter's list changes, and observers are told, off the main thread, before publishResults runs. I'll remove all of that so performFiltering only builds and returns FilterResults. publishResults probably already sets notas from the results and notifies, so I should confirm it does. An empty query doesn't need its own branch, because the regex pass with an empty pattern matches every non-null title. One caveat: a note whose title is null would drop out of the empty-query results.

Apart from the delete dialog, nothing in this file seems to depend on notas being updated inside performFiltering. The other changes in the same effort are in MainActivity and its tests.

The tests should call performFiltering directly on a separate thread, for an empty query and for a real one. They should check that getItemCount stays the same and that no onChanged reaches a registered observer. After that, a real filter("list") should show one item. Deleting that note through the long-press dialog and then calling resetFilter should leave only "Work". A second test should bind a checklist note with a blank title into a holder, then bind a titled note into the same holder. It should check that the title is visible and that the checklist adapter is null.